We are moving the geometry code off the old Bounds type and onto DoubleRectangle, but DoubleRectangle cannot do everything callers relied on. Callers need to create an empty rectangle at the origin, shrink its width or height in place, read its top-left and bottom-right corners as points, and test containment with plain x and y values. Without these, the migration cannot go ahead.

Today DoubleRectangle can only be built with all four values, which go through setBounds. It exposes getters and getMaxX/getMaxY, and has a single contains that takes a DoublePoint. That check is half-open: the top and left edges count as inside, the bottom and right edges do not. Former Bounds users such as ToggleElement create an empty rectangle when hovered and selected are both set, or when no parent widget is usable. They then zero the width or the height. That needs a no-argument constructor and width and height setters. Passing 0L to setWidth still compiles because long widens to double. I am adding these to DoubleRectangle rather than keeping Bounds alive next to it, so there is one mutable rectangle type. Any remaining Bounds uses elsewhere probably still need a look.

I will add getMin and getMax, returning fresh DoublePoint objects so callers cannot alias the rectangle's state. The point-based contains will delegate to a new contains(double, double), so both forms share exactly one half-open rule. Tests should pin down several things. A default rectangle sits at 0,0 with zero size and contains no point, not even the origin. setWidth and setHeight leave x and y unchanged. getMax tracks the new size. Both contains overloads include the top-left corner and exclude points on the max edges.